Every operation that looks an organisation up at KVK has to turn the stored or requested KVK number into a string first, and each one repeats the same null-guarded conversion. I want to be able to pass the raw value straight to the shared lookup, so the callers stay short and consistent.

Right now `lookupKvk` in `KvkOrganisationOperation` takes a String. The KVK number arrives as an Object, either from `readOrganisation()` or from `iParams.get("orgkvk")`. So `CompareOrganisationOperation`, `SynchronizeOrganisationOperation` and `AddOrganisationOperation` each pull it into a local and write `lKvk == null ? null : lKvk.toString()` before calling. That is the same boilerplate three times, and a new subclass could easily forget the null guard.

I'll widen the parameter to Object and do the conversion once inside the method. The null check still comes first, so null short-circuits before `toString()` is called, and the emptiness test runs on the string form. The parameter I pass to `OrganisationSearchOperation` as "orgkvk" is also `pKvkNummer.toString()`. The "not found" message concatenates the object, which reads the same as before. Then the three callers pass the map value directly. A test should check that a null value and a value whose string form is empty both throw "No kvknummer". It should also check that a non-String value, probably a number, gets searched under its string form.